In FormulaField, the FieldCode that holds a field's start, separator and end offsets is called `format`, and the accessors for its bounds are `getStartPosition2`/`getEndPosition2`. Both names mislead readers, since the data is not formatting and the "2" variants are easy to confuse with `getStartPosition`. Rename them so the names say what they hold, with no change in behaviour.

Right now FieldBase keeps the parsed code in a field named `format`, and the constructor takes it as a parameter named `fie`. FormulaField reads `this.format.start` to find the run whose layout it queries. It returns `format.start`/`format.end` from `getStartPosition2`/`getEndPosition2`. `getResultText` copies it into a local `fieldCode`. None of this is about formatting. The "2" suffix also sits awkwardly beside FieldBase's own `getStartPosition`, which reads a live Position and returns 0 when that position is null. I'll rename the field to `fieldCode` and the accessors to `getCodeStart`/`getCodeEnd`, which makes clear they return the FieldCode offsets and not the tracked Position.

Because the field now has the name the local had, the local alias in `getResultText` is redundant. I'll drop it so the code reads the field directly. The FieldBase constructor parameter becomes `fieldCode` and is assigned through `this.fieldCode`. The callers I already know about are TocField, which builds its start/end marks and page-number tab from these accessors, and SimpleField, which reads `this.format`. Both have to follow, and I still need to search the rest of the project for any other uses. This is a pure rename, so the existing TOC and simple-field tests should pass unchanged. A compile check covers the remaining risk.